The health-data sync task no longer compiles against the updated health-data SDK. The config builder type is now nested under a different name, and the step total from a workout comes back as a string. Sync needs to build again and still record the step value.

SyncHealthDataTask declares its request builder as HealthDataRequestConfig.Builder. The updated library now exposes it as HealthDataRequestConfig.HealthDataRequestConfigBuilder, and HealthDataRequestConfigImplBuilder still has to be assignable to that type. Only the declared type changes. The setters it calls, setAnalyticsEnabled and setDetailed, keep their names, but I should confirm they still exist on the renamed interface. The bigger issue is getTotalSteps(), which now returns a String, while setNumericValue still appears to want an integer. Parsing with Integer.parseInt is the most direct fix.

Parsing brings its own edge cases. A null, blank or non-numeric step string would throw NumberFormatException in the background task, so I want to check what the SDK actually sends for empty workouts. The handling of empty and null readings does not change. A test should check that a reading with a numeric step string sets the matching integer value along with the first reading's start and end times, and it should also record what happens with a malformed string.